The recommended-book-list presenter calls two view-contract methods whose names do not match what they do. The method invoked when a list name, description or recommendation text is empty is named after adding an admin. The method invoked after a login-retry is named after reloading display settings, but it only makes the done button clickable again. Anyone reading the presenter or implementing the contract in a new screen is misled about when these fire and what they should do. The contract, its implementers and the presenter's comments should use names that describe the real behavior. No behavior should change.

Right now the four request methods in RecomBookListPresenter each do the same check. createList and updateListInfo look for an empty name or description, and addBookToList and updateBookInList look for empty recommendation text. When a field is empty and the view is attached, they call getView().onAddAdmin(). Otherwise they go on to the BookListApi call. finishRequest, which the callbacks reach from shouldRetryOnLogin, opens login and then calls loadDisplaySettings(). Both implementers in the activities use that second method only to set doneButton clickable. The first one shows the illegal-input toast or message and trims or clears blank text. So the names come from something other than what these methods do, and the comments in the presenter repeat those wrong names.

The fix is a pure rename on the BookCommentView interface. onAddAdmin becomes onEmptyInput and loadDisplaySettings becomes enableDoneButton, chosen because they describe the trigger and the effect. I could leave the interface alone and just add comments, but then every future reader or implementer still meets the misleading names. I could also split the methods into a separate contract for the book-list screens, since BookCommentView is nominally about comments. That is a larger restructuring, and this change doesn't need it. A rename keeps the call sites, the conditions and the ordering exactly as they are.

I also need to update the doc comment on BookCommentView so it mentions the done button instead of display settings. The inline comments inside createList and addBookToList, and the Javadoc on finishRequest, need the same fix. Both activity implementations need their overrides renamed. Other implementers of BookCommentView probably exist, for example comment screens, and each must be renamed too or the build breaks. I still need to search the project for every implementer and any other caller of the old names.

Behavior stays the same, and that includes an existing quirk. With the view detached, the empty-field check fails and the request is sent anyway. I'm only renaming, so a test should confirm the call flow is unchanged. With an attached mock view and an empty name, createList should call onEmptyInput and not the API. finishRequest on an attached view should call startLoginActivity and then enableDoneButton. On a detached view it should call neither.